Deleting a courseware item always shows "delete success" and refreshes the list, even when the server rejects the request or returns an error code. A network failure gives no feedback at all. Users should see success only when deletion really succeeds, and a failure message when the request fails.

Right now the delete call's onResponse runs on any HTTP response. It shows the delete_success toast and posts "submit_midi" on EventBus without looking at the status, the body or the reply code. So a 500, an empty body, or a business-level error still looks like success and still triggers a refresh. onFailure is empty, so a network error does nothing visible. I'll check the response before anything else. It must be successful, have a non-null body, and have a getReplyCode() equal to "0" (compared as "0".equals(...) to avoid a null dereference). Otherwise I return early. I'm assuming "0" is the success code elsewhere in the project, which still needs a look.

In onFailure I'll show request_fail. I'm leaving local list data alone and not posting "submit_midi" on failure, so nothing refreshes. The non-"0" reply case stays silent for now. A test should pin down three things. Success shows the toast and posts the event. An error body or non-"0" code does neither. A thrown failure shows request_fail and posts nothing.